The product revision screen reads its settings from the wrong kind of preferences. Both the error-field lookup and the vendor note labels should come from the add/edit product configuration that the config repository actually holds. Today, building the error field map casts to the general app preferences, which throws when the repository holds the add/edit product preferences. Note labels are fetched through a separate image-path lookup. The screen should resolve error fields and translated note labels from that one config. Missing or malformed translation data should give no label, not a crash.

Right now `buildErrorFieldMap` casts `dependencies.preferences` to `AppPreferences` and reads `vendorErrorFields` from it. The existing comment already warns that the cast throws if the repository holds some other kind of preferences. The note-label code calls `dependencies.getImagePathMap(note)` for each note and picks the entry for the current language from `labelResolver`. Entries with no label in that language are skipped, and the results are joined with ", ". The preferences this screen actually runs with are the add/edit product ones (`AddEditProductPrefs`). So the cast should target that type, and the error field mapping should come from its `errorFieldMapping`.

For the labels, I could keep going through the repository's path-map helper, but the data lives in the same config, in `vendorNotesTranslation`. That is a JSON object of note to language to label. I'll add a small private `noteLabels(note)` that parses it with the prefs' `gson` and a `TypeToken` for a nested string map, then returns that note's inner map. If the string is null or empty, `fromJson` probably yields null, and the `?:` falls back to an empty map. Malformed JSON or a wrong shape is caught, and it also gives an empty map, so that note is simply skipped. The joining logic stays as it is.

Parsing on every note repeats work, but the lists are small, so I'll accept that for now. Whether `getImagePathMap` still has other callers needs a look. Tests should cover three things: error fields resolved through `errorFieldMapping`, labels chosen per language from the translation JSON, and "" when the JSON is missing, malformed, or lacks the note or the language.